The More and Less commands in the criteria view are created with a bare numeric literal for their command type. That makes the intent hard to read and breaks silently if the type values change. They should name the button command type explicitly so the code stays readable and maintainable.

When `m_apv` is null, the code builds an array of two `IAdminProp` entries. Each is a `CommandProp` for `CMD_MORE` and `CMD_LESS`, with a label and description from `getMessage`, and a final argument of the literal 1. The More command then carries the Less command through `PR_FEWER_CMD`. The literal 1 is a magic number. A reader cannot tell what kind of command it asks for, and if `CommandProp` ever renumbers its types these two commands quietly get the wrong behaviour.

I want to pass `CommandProp.CMD_BUTTON` instead, since these are clearly buttons. Before I swap it in, I need to confirm that the constant's value is 1. If it is, nothing changes at runtime, and this is purely a readability fix. A test only needs to check that both commands still report the button type and that More still links to Less.